When a rendition is built from a MapBasic Symbol or Font clause, the parsed size goes into FONT_SIZE as a bare number, with no unit. Code that reads the size as a distance, such as getDistance on the rendition, cannot rely on it. Font and symbol sizes should come out as distances in points. The test case is that "Symbol (35,255,12)" gives 12 pt and "Font (\"Arial\",0,9,0)" gives 9 pt.

In RenditionFactory, two MapBasic parse paths set Rendition.FONT_SIZE from a raw numeric value. The font path passes `size` and the symbol path passes `width`. A consumer asking for a distance gets an untyped number and has to guess its unit. MapBasic gives these sizes in points, so the unit is known at parse time, and this is the place to attach it. I wrap each value in `new Distance(value, LinearUnit.point)` and add the imports for com.zalberio.unit.Distance and LinearUnit. The other option would be to keep storing bare numbers and have every reader assume points. That spreads the assumption around, and readers that expect a Distance would probably still break.

Other places that set or read FONT_SIZE as a plain number probably need a look, both elsewhere in this factory and in the renderers. A test should parse one Symbol clause and one Font clause and check that getDistance(FONT_SIZE) converted to points equals the parsed size, 12 and 9. It should compare with a small tolerance.